Calling a method many times through Phone's reflective call path eventually fails, because the host's class loader refuses the accessor class that reflection generates. Tests currently work around this themselves. Phone.call should survive repeated calls, so that tests can use it directly.

Today Phone.call finds the matching method, boxes the int arguments as Byte or Integer depending on the parameter types, and runs Method.invoke, passing null when the owner is a Class. Once a method has been called through Method.invoke often enough, reflection builds an accessor class, and the host's class loader rejects it. BattleActionTest's finished() hits this with allObjectsFinished, so it works around it with its own MethodHandle. I'd rather fix this once, inside Phone, than copy that workaround into every test. I'll unreflect the method through MethodHandles.lookup(). For instance methods I bind the owner with bindTo. For statics, where the owner is a Class, I use the handle unbound. Then I call invokeWithArguments with the boxed values.

invokeWithArguments throws Throwable. I'll rethrow Exceptions and Errors as they are and wrap anything else in AssertionError. One difference is that, unlike invoke, failures from the target are no longer wrapped in InvocationTargetException. Callers that unwrap that exception probably need a look. With this in place, finished() can simply call Phone.call("battleScreen.actors", "allObjectsFinished", new int[0]), and the test's own method handle imports can go. That test, looping until the world is settled, is the one that should pin down that repeated calls keep working.